The fragments built on BaseBindingFragment (adding a message, my messages, customer service, coupons, friends, announcements) look up their RecyclerViews, refresh layouts and the type label by id through a lookup on the fragment itself, not through the fragment's data binding. That leaves two ways of reaching the same views, and it ties these screens to the fragment's view instead of the binding they already own. These screens should resolve their views from their own binding, uniformly, with the same behaviour for refreshing, paging, type picking and media.

Right now AddMessageFragment calls find<RecyclerView> for typeRecyclerView and recyclerView in initView. It also calls find<TextView>(R.id.tvType) inside the MsgTypeAdapter callback, which runs later when a category is tapped. MsgsFragment, CouponListFragment, FriendsListFragment and MessageListFragment use the same pattern for refreshLayout and recyclerView, and UserServiceFragment uses it for recyclerView. I would have to check how find resolves the view. It probably goes through the fragment's root view, which is a different anchor from mBinding, the object each fragment already holds. Some binding base classes, such as ProductTypeBindingBase and TipListBindingBase, also stop exposing typed public fields, so by-id lookup becomes the common route anyway.

I am replacing find with a lookup on the binding, mBinding.view<T>(id), imported from the same com.braberen.yzw.view.fragment package, so every screen reads its views from one root. I am keeping id-based lookup rather than switching to typed binding properties. Those properties are going away on the base classes, and keeping ids makes each call site a mechanical change. The tvType lookup in the type callback needs some thought. It runs after initView, so it depends on mBinding still being valid when a type is tapped. That should hold while the view exists, but the binding's lifecycle is worth checking.

Every remaining caller of find needs the same change, including files I have not opened yet. After that the old import should go. A test should check that each screen still finds its RecyclerView and SmartRefreshLayout and attaches its adapters. It should also check that refresh and load-more still trigger loading, and that tapping a type in AddMessageFragment updates tvType with the display value.